Category objects loaded from the server feed don't line up with the JSON keys, can't be looked up or updated by id, and their product list doesn't show which items belong to each category. Category needs to map to the feed and link back to its products, like the other lookup models.

Category currently declares plain name, id and products fields with no Realm annotations. Its only tie to the feed is the ID_KEY and NAME_KEY constants, "category_id" and "category_name". Without a primary key, re-importing the same category probably creates duplicates instead of updating the existing row. A bare RealmResults<ProductItem> field is also probably not usable as a relation unless it is declared as an inverse link. ProductItem holds the forward reference in productCategory, so products should be a backlink to that field and not a separately maintained list.

I'll map name and id to the JSON keys through RealmField, make id the PrimaryKey, and declare products with LinkingObjects("productCategory"). The internal name "sizes" keeps it consistent with ProductGroup, BrandInfo, TireType and the other lookup models that change together with this one.

Adding a primary key changes the schema, so a migration or schema-version bump probably needs a look. A test should import JSON with category_id and category_name, check that both fields are filled, check that a second import upserts instead of duplicating, and check that products lists exactly the ProductItems whose productCategory points to that category.